The room-state listener callbacks are named after the wrong events. For example, the "call end" hook fires when the call connects, and the "camera" hook reports headset changes. Implementers wire behaviour to the wrong moments. I want each callback's name to say what actually triggers it.

The test harness shows the mismatch plainly. Its override of onCallEnd records "connected" and onCallStart records "members". onSpeakerChanged records a manager mute, onCameraStateChanged records the headset, and onMemberStateChanged records a member's video view going big or small. The room data code agrees with the recorded labels: it fires onCallEnd on connection and onMuteChanged with the outcome of the member-list fetch. So the dispatch is right and only the names lie. I rename the abstract listener's methods to match the events, and I leave every dispatch site and handler body alone. Swapping which events fire which hooks instead would change runtime behaviour that the presenters depend on.

Every override has to move together: the harness, the multi-call presenter, the pair-accept presenter, and the room-data dispatch loops. Overrides marked @Override fail to compile if they are missed, which helps. Any subclass without the annotation would silently stop receiving events, so I still need to look for those. The harness keeps its recorded labels unchanged. A test should drive each event path and assert the matching label, so that the connect, members, manager-mute, headset and video events each reach the right hook.